The settings sections content class can't be read or maintained as ordinary Compose code. Instead of declaring a composable body, it drives the runtime's composer by hand: skip checks, numbered groups, source markers and a raw read of the app-settings local. It also refers to the delimiter padding under a name that no longer matches the layout code, so it does not compile. Separately, the helper that prepares its string constants crashes on an empty string. The sections should render as before, the internal section should appear only when internal settings are enabled, and empty input should not throw.

Today `SettingsSectionsContent` implements `(Composer, Int) -> Unit`. Its `invoke` checks `i and 0xb` together with `composer.skipping` and calls `skipToGroupEnd` itself. It passes `composer` and bitmask arguments such as `0`, `8` or `0, 0` to every section (`AccountCard`, `ViewDelimiter`, `AppearanceBehaviorSection`, `ToolsSection`, `ProxySection`). It reads `appSettings` through `composer.consume` inside `sourceInformationMarkerStart/End`, casts the result to `SelfSettings`, and wraps `InternalSection` in replaceable groups with magic keys. None of that is what a Kotlin author should write. It depends on opt-in internal APIs, and it ties the class to one calling convention for the callees' parameters.

I want the class to be a plain `@Composable () -> Unit` whose `invoke` just calls the sections in order and lets the compiler plugin generate skipping and grouping. The settings check then becomes `appSettings.current.internal.enabled`, and the `SelfSettings` cast and import go away. The composer-related imports and the opt-in annotation go away too. I'm deliberately not keeping a half-manual form, for example a composable body that still calls `consume`. Once the plugin owns the composer, any hand-placed group or marker would probably just conflict with what it emits. The `sourceInfo` value the marker used may become unused, so that still needs a look.

The layout code now exposes `ViewDelimiterDefaultPadding`, with a capital V, so the import and both `calculateTopPadding`/`calculateBottomPadding` uses switch to that name. The surrounding `APP_HORIZONTAL_PADDING` values stay as they are. I still need to check callers of this class. Anything that invokes it with a composer and an int, for example where the settings column builds it, probably has to call it as a composable lambda instead. The section functions themselves must also be ordinary composables with the parameter lists I'm now passing, such as `ToolsSection(expanded, condition, toggle)`.

The `toChars` helper has a boundary bug. It tests `chars.size < 2`, which is also true for an empty array, and then writes `chars[0]`, which throws. The branch is only meant for single-character constants, so I'm changing the condition to `chars.size == 1`. An empty string then comes back as an empty array, and anything of length two or more is still returned unchanged. The string-table builders in the settings content code are getting similar empty-data guards, so handling empty input without throwing is consistent across these helpers.

Tests should render the sections and check that `InternalSection` appears when `appSettings` has internal enabled and is absent otherwise, with the other sections present in both cases. Recomposing with unchanged inputs should not break anything. For `toChars`, an empty string must return an empty array without an exception, a single character must be transformed by the XOR with `0x60`, and a two-character string must come back untouched.